The app is an English–Bangla dictionary, but its adapters still use names left over from a Pashto dictionary. Fields such as `pashto`, `transletration` and `english`, and the matching model getters, describe data that does not exist here. In the alphabet strip adapter, the one view shows a single letter, yet it is called `pashto`. The adapters should use names that say what they display: English word, Bangla word, id, letter. Misleading names make the code hard to follow and easy to get wrong.

This adapter is the alphabet strip. `onBindViewHolder` puts `mThesarusList[position]` into one `TextView`, and the comment on the line that reads it into `name` calls the value an alphabet entry. When `firstpos` is 0 and the name is "A", it gives that row the dark green background and white text. After that it colours each row by whether `selectedPosition` matches the position. The view holder keeps the view in a field named `pashto`, found via `R.id.name`. Nothing about that view is Pashto; it is a letter.

I'm renaming the field to `letter` in `MyViewHolder` and at every place that uses it. That covers the setText call, the first-position highlight, and both arms of the selected and unselected colouring. The view id `R.id.name` stays the same, and so do the colours, the `firstpos` logic and the click wiring. The other adapters get the same treatment at the same time. `HistoryA`, `NewAdapter`, `MaAdapter` and `HistoryAdapter` move to `englishWord`, `banglaWord` and `id`, and they call the renamed `EnglishBangla` getters. So the model class has to gain `getEnglishWord`, `getBanglaWord` and `getId`, or the build breaks. Anything else still calling the old getters will need a look.

This is a pure rename, so behaviour must not change. A test should pin down a few things. The letter view still shows the array entry. "A" is still highlighted on first bind. Selecting a row still swaps the background and the text colour. For the other adapters, the prefix filter and the substring search should return the same matches, now through the renamed getters.